Two test classes each carry their own private helper that reads the colour at a view's left edge to check whether a border highlight is drawn. The copies have already drifted apart: one measures and lays out the view itself, the other expects it to be laid out already. I want a single shared way for tests to read a view's border colour, so the filter-screen and recipe-details highlight checks both rely on the same behaviour and further tests can reuse it.

FilterAndListTest has a private border(FilterActivity, int) that finds the button by id, draws it into an ARGB_8888 bitmap and returns the pixel at x=1, halfway down. RecipeDetailsTest has a near-copy, border(View), that first measures the label with UNSPECIFIED specs and lays it out at its measured size before drawing. Both keep their own Bitmap and Canvas imports just for this. The shared helper class Screens, which already gives tests things like rows and texts, is the natural home for one version.

The question is which version to keep. I'm keeping the one without measure and layout, and documenting that the view must already be laid out. Forcing an UNSPECIFIED measure and a layout at the origin on a label that lives inside a RecyclerView can give it a different size than the one the list gave it, and it changes the view under test as a side effect of inspecting it. The tapped calorie label is a child that was returned by getChildAt, so it probably already has real bounds from the list's layout pass. I still need to confirm that, because a zero width or height would make Bitmap.createBitmap throw. The filter buttons come from a started activity, and the current helper already relies on them being laid out.

Both callers switch to Screens.border, and the now-unused Bitmap and Canvas imports go from both test classes. The existing assertions are what should pin this down. On the filter screen, the unselected 2000 and 200 buttons share a border colour, and the selected 1000 button has a different one. On recipe details, the tapped label's border equals colorPrimary, and it no longer does after the row is bound again. Both tests keep running under NATIVE graphics mode so that real pixels are drawn.